On the boys' names screen, the A list sometimes loses its saved states. On the first launch, and whenever the screen comes back after another letter was tapped, the A names are read under the wrong key prefix. That prefix is either null or the last letter tapped. Saved flags for A names should always show.

Right now `catag` is a static field that only changes when a gallery letter is clicked. Both the setup path and the resume path call `loadDataFromFileA()` without touching it. On the first creation in a process it is still null, so concatenation builds keys like "null0" and "null1". After a user taps, say, C and then returns, the A names are read under C's code. Either way the checked state stored under A's keys is never found.

The fix I want is to assign `catag=categoryCodes[0]` right before each A load, in both places. I am choosing that over removing the static or resetting it on pause: whatever happened earlier, the A list should always be read under A's code. The girls' screen needs the same fix with `catg=abc[0]`.

A test should store a flag under A's first key ("BA0" for boys, "GA0" for girls) and check that row 0 shows its state on start. It should then tap another letter, pause and resume, and check that the state is still shown.